In the main screen activity, several field and local names misdescribe what they hold. The ShareDialogListener is called `controller`, the StartupHelper is called `eventBridge`, and the location pin drawable put on the title is called `pressImg`. Someone reading the code expects these to be a controller, an event bus and a pressed-state image, and is misled. The names should say what each thing is, matching the names used for the same kinds of objects elsewhere in the app. Behaviour must not change at all. This is a readability-only cleanup.

MainActivity keeps a ShareDialogListener in a field called `controller` and a StartupHelper in `eventBridge`. In initData it builds both and calls `start(this)` on the helper. In the two places that set the title to the first location's district or city, it loads the `R.mipmap.location` drawable into a local called `pressImg`. It then sets that drawable as the title's left compound drawable with 5dp padding. None of these names matches the object: the listener is not a controller, the startup helper is not an event bridge, and the icon is a location marker, not a pressed state.

I'm renaming the fields to `shareListener` and `startupHelper`, and the local to `locationIcon` in both places. I'm choosing `shareListener` over a name built from "dialog" or "share" alone so that it matches the same rename in AlertActivity, where the field was `notifier`. I'm not pulling the repeated title-setting block into a helper method. It appears twice nearly word for word, but changing its structure goes beyond a pure rename, and keeping this change mechanical makes it easy to review.

The fields have package-level visibility, so other classes in the package could in theory use `controller` or `eventBridge`. I still need to search the project for outside uses before renaming, and probably check the layout or menu callbacks in this class that hand shares to the listener. `pressImg` is scoped to each block, so both copies get renamed on their own. Nothing here needs a new test. Behaviour stays the same, and the existing build and any UI checks of the title icon and the share menu should pass as before.